MainActivity imports `androidx.fragment.app.Fragment` a second time under the alias `BaseFragment`, with a comment saying the four tabs share no base class below Fragment. The name reads like a project base class, so anyone working on the tab code has to stop and check what it is. Some lines use `Fragment` and others use `BaseFragment` for the same type. I want the activity to use the plain `Fragment` name everywhere, with comments that match, and with no change to how tabs switch or how pages are cached.

Right now `currentFragment` is declared as `BaseFragment`. The bottom-navigation handler and `onChangeTab` each cast `fragmentCache[n] as BaseFragment`, and `instantiateItem` assigns `currentFragment = fragmentCache[position] as BaseFragment`. But `fragmentCache` is a `HashMap<Int, Fragment>`, and `instantiateItem` already casts the result of `super.instantiateItem` to plain `Fragment`. So the file uses both names for one type. `BaseFragment` is only an import alias for `androidx.fragment.app.Fragment`. The comment on the import explains why it exists: pages are a mix of `VMBaseFragment` subclasses and plain fragments, so there is no narrower common type. The name still suggests otherwise. Someone reading `as BaseFragment` would reasonably expect a project class, and might go looking for it or assume the casts narrow something.

The cause is just naming. Nothing is structurally wrong. I could instead introduce a real shared base class or interface for the four tab pages, so that `BaseFragment` means something. That would touch the fragment classes, and nothing in this activity calls any member beyond what `Fragment` provides, so it would add a type without a use. Keeping the alias and rewording its comment would leave two names for one type. Dropping the alias and writing `Fragment` everywhere is the smallest change that removes the confusion. `Fragment` is already in use unaliased in this file, for the cache's value type and the cast in `instantiateItem`, so that import presumably stays in place and no new import is needed. I should still confirm that after the alias goes.

Behaviour should be identical, because the alias and the real name are the same class. The casts in the tab handlers still do what their existing comment describes: if a page has not been instantiated yet, the cache entry is null, and the non-nullable cast throws. The result is unused either way. `currentFragment` keeps its `lateinit` semantics and still ends up as the last fragment instantiated, which is not necessarily the visible page. I'm not changing any of that here.

Besides the declaration, the eight casts and the `instantiateItem` assignment, the comment in `instantiateItem` says tab handlers cast entries to `BaseFragment`. It has to say `Fragment`, or it will point at a name that no longer exists. The alias comment goes away with the import. I should also search the file for any other `BaseFragment` reference, so the build doesn't break on a leftover.

There is little to unit-test in a pure rename. The main check is that the module compiles with no unresolved `BaseFragment`. A manual or instrumented pass should confirm that tapping each of the four bottom-navigation items, and each `onChangeTab` code, still lands on the same page as before.